Several dismiss callbacks in ResultHandler read a fragment's static KProperty array into a local variable and then never use it. These dead reads add noise, pull in an otherwise unneeded kotlin.reflect.KProperty import, and make it look as though the dismissal depends on fragment property metadata. The callbacks should do only what they really do: check the argument and dismiss the dialog.

In ResultHandler, the dead reads sit in cases 1 and 4 and the default case of the invoke switch. Each one casts the value to BottomSheetDialogFragment and reads an array into a local. Case 1 reads LoginUserInfoFragment.delegatedProperties, case 4 reads LicensePlateEditFragment.delegatedProperties, and the default reads LoginEmailSelectorFragment.bindingProperties. Each then calls Intrinsics.checkNotNullParameter with "it" and calls dismiss. None of those locals is used after it is assigned. I'll delete the three assignments. KProperty is then referenced nowhere else in the file, so its import goes too. The other imports still need a look, since they may only have been kept alive by these reads. The cast, the null check and its "it" message, the dismiss call and the Unit return all stay exactly as they are. I'm not folding the cases together or reworking the kind-based dispatch, because the point is to remove dead code without changing behaviour.

The only effect a static field read could have is triggering class initialization of the referenced fragment. I need to confirm nothing relies on that side effect, for example a static initializer in one of those fragments. If nothing does, behaviour is unchanged. The same cleanup is going into ClickHandler, SheetActionHandler and DialogActionHandler. In ClickHandler, case 5 still reads BravolioWarningFragment.delegatedProperties[0] directly, so KProperty stays imported there. A test should confirm that cases 1, 4 and the default still dismiss the passed dialog, return Unit, and still reject null with the "it" message.